The blurred strip at the bottom of a room card looks stretched. It is built from a thin 37dp band of the room image, but it is scaled down as if it had the whole image's proportions, so the blur comes out distorted. Very short bands could also end up zero pixels tall and fail. Separately, the container-info request sent before opening a device is not tracked with the fragment's other requests, so it can outlive the fragment.

In the image callback, `toBlur` is cut from the bottom of `blBitmap`. It is `ScreenUtils.dpToPx(37.0F)` tall and the bitmap's width minus that amount wide. The code then scales it with `blBitmap.getWidth() / 30` and `blBitmap.getHeight() / 30`, which forces the thin strip into the full image's aspect ratio before `StackBlur.blur`. The comment even admits the result "no longer has the strip's aspect ratio". I want the downscale to come from `toBlur`'s own width and height, so the small bitmap keeps the strip's proportions and `CENTER_CROP` only scales it uniformly. There is a catch. The strip is only 37dp tall, so on low-density screens its pixel height divided by 30 can drop to 0, and `createScaledBitmap` rejects a zero dimension. I clamp the height with `Math.max(1, ...)`. I also fix the comment so it describes what the code now does. A test should check that the blurred bitmap's width-to-height ratio roughly matches the strip's, and that a strip under 30px tall still gives a bitmap at least 1px tall.

In the container-info branch, the `Call` returned by `HttpHelper.getInstance().get` is thrown away, so nothing can cancel it. I keep it and add it to `pendingRequests`. That list probably gets cancelled when the fragment is torn down, but I still need to check that cleanup, so that a late `JsonCallback` cannot reach a detached `context` or call `openDeviceActivity`.